The header and parameter map views in the engine sit on an in-house base class for their storage and prefill handling, apart from the shared string-values implementation used elsewhere. They should behave and print like the shared implementation, so there is one code path for header- and parameter-style maps.

Right now Headers2 extends ParameterBase, passing the header map and the elementsPreFilled flag to its constructor. Its toString prints "Headers " followed by getMap(). ParameterMap does the same with asMap() and the prefix "Parameters ". I want both to extend io.ktor.util.StringValuesImpl and keep their ColorSource and ConfigProvider interfaces. I'm not patching ParameterBase to match, because that would keep two implementations of the same thing alive. StringValuesImpl takes its arguments in the other order, the boolean first and then the map, so each super call has to flip. getMap() and asMap() won't exist on the new parent, so toString switches to entries().

Edge cases: the printed text after the prefix now comes from entries() rather than a map. It probably looks a little different, so anything that parses or compares toString output needs checking. Other callers of getMap() or asMap() on these classes will break and need a look, as will whether ParameterBase can then be deleted. Tests should pin that both classes build from a prefilled and a non-prefilled map, that lookups return the original values, and that toString keeps its "Headers " or "Parameters " prefix.